Query parameters set for one YouTube frame carry over into every later frame built by the helper, so a video meant to play without them still gets them appended. Parameters should apply only to the next frame generated, and later frames should start clean.

Today YoutubeFrameHelper is a singleton, and youtubeQueryParams lives on that shared object. Whatever a caller sets there is appended to the URL in generateYoutubeFrame and is never reset. The doc comment even says so: the parameters stay in every later frame. One screen that asks for, say, autoplay therefore leaks that setting into frames built elsewhere. The setter sits in a part of the file I'm not changing, but it probably just assigns the field.

The smallest fix is to make the value one-shot. I read it into a local, clear the field to the empty string, and build the frame from the local. I keep the existing setter-then-generate call pattern rather than adding a parameter to generateYoutubeFrame, which would mean touching every caller. The null-URL behaviour, where null is written as "null", stays as it is. The doc comment needs rewording to describe the new lifetime. A test should set params, generate twice, and check that only the first frame carries them and the second has just the bare URL.